In MainScene, the local variable holding the music toggle is named m_ToggoleSe. It misspells "Toggle" and says "Se" (sound effect) for a button that controls music. IntroScene has the same misspelling in m_ToggoleCheck. The rate handler also declares a temporary as null, assigns it on a later line and then makes a single call on it. Please tidy these so the names say what the controls are and the code reads cleanly, with no change in behaviour.

In MainScene the toggle is built with Global.newToggleButton("music_on", …, "onClickMusic"), so it is clearly the music switch. Even so, the local is called m_ToggoleSe. I'll rename it m_ToggleMusic and update every use in this method: the scale call, CCMenu.menu, and the setSelectedIndex(1) that reflects Global.g_bMusicMute. It is a local, so nothing outside the method can refer to it. I'll make the matching fix in IntroScene, renaming m_ToggoleCheck to m_ToggleCheck. There it is both a field and a local that shadows it, so I'll rename both to keep them consistent. The shadowing itself stays as it is.

In onClickRate, the local colTemp exists only to cast CCDirector.sharedDirector().getActivity() to MainActivity and call showRateUs() once. I'll fold that into a single expression and drop the temporary. I'll keep the comment saying the cast assumes MainActivity, because the behaviour is unchanged: a different activity still throws a ClassCastException, and the effect sound still plays first. The test file's class comment reads awkwardly, and I'll reword it while I'm there. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass, and the checks worth confirming are that the music toggle still starts on index 1 when muted and that Rate still reaches showRateUs.